When a POST is sent through the relay proxy and its body stream fails partway through being read, the request quietly goes direct anyway, so the server gets a truncated body. A body that has already been partly read should make the transaction fail instead, and no cut-short POST should reach the server.

Right now any Throwable thrown while building the relayproxy request is swallowed. Because neither relay attribute has been set yet, the request then goes direct. That is fine for most failures. It is not fine once the code has fetched "http.content.stream" and started copying it into the ByteArrayOutputStream. By then some bytes are gone from the stream, so the direct request can only send what is left. Replaying the bytes already read is not an option, because the IOException leaves the rest of the body in doubt. Letting the exception escape would also break the cases where going direct is the right fallback.

So I will move the stream variable ba out of the try. In the catch, if ba is non-null and received is not yet set, I set resultCode to -3 and set received, and the transaction ends as a failure. This is deliberately conservative: it also fails when ba was fetched but nothing had been read from it yet. Failures that happen before the stream is touched still go direct, as they do today. Checking received first keeps an outcome that was already set. I still need to confirm that received stops the direct send later on.

A test should use a body stream that throws after a few bytes and force the relay. It should then assert that resultCode is -3 and that the server received no POST at all.